Signatures the app produces, for example for the web page's getMMNewsSignInfo call, do not match what the page's server expects. That server checks them with a key it shares with the app. The app should sign with that shared key, configured in the backend settings, so partner pages can verify requests.

Today AppConfig.getSignHash sorts the params and joins them as k=v pairs. It then appends "&key=" followed by the request's own api_key param, or getSignKey() when that is empty. getSignKey() is 128 random bits made once per process, so the server has nothing of its own to recompute the digest with. I want the key appended to be a value the app and server both hold, set from configuration. That means AppConfig gains a static signSecret, and getSignHash always appends it. getSignKey() stays, still sent as api_key.

In EntryApplication I read it from the backend properties next to channel and wechat_host, as backend.getProperty("sign_key", AppConfig.signSecret). The same pattern keeps the current value when the key is absent, and that current value defaults to empty. The backend.properties asset probably needs a sign_key entry, which still needs a look. A test should take the udid from the getMMNewsSignInfo answer and rebuild "orderid=42&udid=…&key=" plus the sign_key setting. Its SHA-256 hex should equal the returned sign.